The download choice tab strip still reads its tab count and titles from the fragment's old `mTitlePairList` field. The fragment now exposes its tabs under a clearer name, and the strip needs to follow so its count and titles stay in step with the fragment.

Today `ChoiceTabAdapter` is a `CommonNavigatorAdapter`. Its `getCount` returns the size of `fragment.mTitlePairList`. Its `getTitleView` builds a `ChoiceTitleView` from that list's `first` element at `pos`, with a `TabClickListener` for the binding and position. The fragment's tab list is being renamed to `tabs` as part of a wider move to readable names. The news feed adapter, for example, now uses `getCount`, `getIndicator` and `getTitleView`, and takes titles from pairs via `first`. So this adapter has to read the renamed field, or it stops compiling.

The smallest correct step is to point both uses at `fragment.tabs` and keep the `.first` access. It is probably still a pair list, but the fragment's declaration needs a check to confirm that. Count and title must come from the same list so that `pos` stays in bounds. Any other code still using `mTitlePairList` needs a search. A test should check that the count matches the tab list size and that each title view shows that tab's title.